The vehicle crate renderer caches entities by name, and each one keeps the world it was first built in. After a player leaves one world and joins another, crates still render with entities tied to the old world. Entities should always belong to the current world.

Right now getEntityFromList checks the entities map by name and returns whatever it finds. The map never empties, so an entity built for one world is handed back after the player changes worlds or reconnects. A name that failed to build is also stored as null, so it is never retried, even in a new world. Keeping a stale world alive this way can probably hold on to memory from the old world and give wrong rendering.

The fix is to record the world the cache was built for and clear the whole map when getEntityFromList is called with a different world. The other option, keying the map by world and name, would keep dead worlds reachable, so I'm not taking it. The check is by identity, which fits since a new world is a new object. A null world also counts as a world change. The doc comment on the map needs updating to match. A test should show that calling with a second world returns a freshly built entity, not the cached one, and that a null entry gets retried after the switch.